In the service coupon type binding, the submit button field is named `btnSubmit`, which doesn't match the naming the corresponding screen's code and layout expect. Rename the exposed button so callers can reach it as `submitButton`, keeping the binding consistent with its layout id.

Right now ActivityServiceCouponTypeBinding exposes a public final Button btnSubmit alongside recyclerView and a protected viewModel of type ServiceCouponTypeViewModel. The protected constructor takes the button as a parameter of the same name and assigns it. The mismatch is only in the name: the button's id, and probably the code that reads the field, now use submitButton, so anything referring to submitButton won't compile against this class. Neighbouring bindings are being renamed in similar ways, so this fits a broader naming pass.

I rename the field, the constructor parameter and the assignment together, leaving recyclerView, viewModel and the constructor's argument order unchanged, so the generated subclass that calls super still lines up positionally. The concrete subclass and any activity using binding.btnSubmit still need a look and an update to the new name. Building the module and checking that the screen's submit click still fires should confirm the wiring.